The edit-mode widget add flow is hard to follow because of how its shared fields are named. The paged view's bind-progress value is called a "cleanup" state, though the bind step and the preload step use it to hand off to each other. The freshly allocated widget id is called a "loading" id. The widget info's provider field also reads awkwardly. I want these named for what they hold, so the bind-then-preload handshake reads clearly. The behaviour must not change at all.

Right now the bind runnable allocates a new app widget id on every run and stores it in mWidgetLoadingId. On ICS and later it calls bindAppWidgetIdIfAllowed, with the options or without them, and sets mWidgetCleanupState to 1 only when the bind is allowed. Otherwise it leaves the state alone. Before ICS it calls bindAppWidgetId and always sets 1. The preload runnable waits for 1, creates the host view from that same id, and moves the state to 2 so that a repeat run cannot add a second view. Nothing about this is cleanup, and the id is a pending bind, not a load. That mismatch is the whole problem.

I'm renaming the state field to mWidgetState, the id field to mPendingWidgetId, and the widget info's componentName to component. The paged view also defines WIDGET_ALLOCATED and WIDGET_BOUND constants, and I could switch the literal 1 and 2 over to them. I'm keeping this strictly a rename, though, so that the literals and the control flow stay exactly as they are. Reconciling the constants' meaning with the runnables' use of them is worth its own separate look.

The renames have to land everywhere at once. That means the field declarations in the paged view, the preload runnable, which reads both fields and writes the state field, and the widget info class along with every other reader of its component field. I still need to check those other readers. A test should pin down the unchanged behaviour. An allowed bind stores the new id and sets state 1, and a refused bind still replaces the id but leaves the state alone. The pre-ICS path always sets 1. The preload step acts only at 1 and then moves to 2.